Querying product details crashes when the store returns a prepaid subscription plan, meaning a plan whose offers have no infinitely recurring pricing phase. Instead of failing the whole product lookup, such products should come back like any other subscription: price, price text and currency left empty, and the subscription's billing period left empty, while trial and intro-offer details are still filled in where they exist. Apps that sell both auto-renewing and prepaid plans need to be able to list all their products without the call blowing up.

In `createInAppPurchaseProduct`, a one-time offer wins. Otherwise, if `isSubscription(p)` holds, the code asks `getOrdinaryOffer(p)` for the ordinary offer, passes it to `getOrdinaryOfferPricing`, and reads price micros, formatted price and currency from the result. `createSubscription` follows the same path and calls `getBillingPeriod()` on that pricing phase when it builds the `Subscription`. For a prepaid plan there is probably no offer with an infinitely recurring phase, so `getOrdinaryOffer` returns null. Both methods then dereference null and throw, which takes down the whole product list rather than just leaving that one product's fields empty.

I want the smallest change that keeps the existing shape. In `createInAppPurchaseProduct`, I add the null check to the `else if` condition itself. A prepaid plan then falls through exactly like the existing "neither branch applies" case, and price, text and currency stay null as the doc comment already promises. In `createSubscription`, the rest of the object (free trial period, intro price, intro cycles) is still meaningful for a prepaid plan. So I build the subscription anyway and guard only the ordinary pricing lookup and the billing period, which becomes null.

Skipping prepaid products entirely would also avoid the crash, but it hides real products from the app, so I prefer null fields. Calling `getOrdinaryOffer` twice in the condition is slightly wasteful but keeps the branch readable. I am assuming `getOrdinaryOfferPricing` returns a non-null phase whenever an ordinary offer exists; that deserves a check. Whatever consumes the subscription period downstream must now tolerate null, which probably needs a look in the other files. I also update both doc comments to describe the prepaid case.

A test should feed a prepaid subscription with no recurring phase and assert three things: no exception, null price, text and currency, and a subscription with a null period but intact intro fields. Regular subscriptions and one-time offers should come out exactly as before.